Across the app, activity result codes are compared against and set with the bare literal -1, and comments have to explain that -1 means RESULT_OK. This is hard to read and easy to get wrong. Every such use should name the platform's RESULT_OK constant, with no change in behaviour.

In BulkAddWorkFragment.onActivityResult, the reload only happens when resultCode is -1 and the request code is 100. In that case it sets refreshRequired and calls loadData. The comment carries the meaning by noting that -1 is RESULT_OK. Many other handlers and setResult calls across the project use the same raw -1, some with the same kind of note. Activity.RESULT_OK has the value -1, so using the constant changes nothing at runtime. It does say the intent in code rather than in a comment that can drift. I will import android.app.Activity where it is missing and drop the "(-1)" asides from the comments.

I am leaving the request code 100 as a literal. It has to match the code passed to startActivityForResult elsewhere, and renaming it is a separate concern. The behaviour to pin down in a test is that OK for request 100 reloads and a cancelled result leaves the list as it is.